The class for a field name in the schema analysis model is called `Document2`. The name is unclear and misleading, because it represents a field name found by the analysis, or the root. Rename it to describe what it is, and update every user, including the popup menu handler, so the code reads clearly.

Today `Document2` is a `DocumentItem` that holds a name and one `DocumentField` per type its values had. Its own doc comment describes it as "a field name found by the analysis (or the analysed document itself, the root)". The tree's popup menu handler checks `selectedNode instanceof Document2` to offer the "Explore documents" and exclude actions. It then casts to get `getFields()` and adds per-type entries when there is more than one type. The name says nothing about this role, and it is easy to confuse with the real document types. I am renaming the class to `FieldName`, which matches the doc comment.

This is a mechanical rename with no change in behaviour. In the menu handler, the import, the instanceof check and the cast change, and the menu logic stays the same. Every other reference must move too: `ObjectScope`, `DocumentField.getDocument`, `RootDocument`'s root, merge and node conversion, `ArrayField` entries, and the tests. Other uses probably exist and still need a search. The existing schema analysis tests should keep passing unchanged apart from the type name. That shows the rename is behaviour-neutral.